The account toolbar still depends on a shared `app.ui` helper layer: `AppColors`, `IconResources`, `CashTypeMapper`, `PlatformTypeMapper` and the badges taken from there. The rest of the app is moving off that layer toward the project's own resources and presentation views, and this screen should no longer need it. The toolbar should look and behave the same as today: a back button that calls the back handler, a platform-type badge, a cash badge, and the account code as a medium-weight h5 title on a flat toolbar.

Today `Toolbar` builds a `TopAppBar` with zero elevation. It takes the background color from `AppColors.toolbarBackground`. Inside a `ConstraintLayout`, the back icon is drawn through `IconResources.backArrow.Icon()`. The badges are fed through `PlatformTypeMapper.map(platformType)` and `CashTypeMapper.map(CashType.CASH)`, and the title color comes from `AppColors.toolbarTitle`. All of these come from `app.ui`, and that is the coupling I want gone. The neighbouring screens are moving to the project's `R` resources and the aurora presentation views in the same way.

I'll use the badges in `presentation.views.badges` directly. `PlatformTypeBadge` takes a `platformType`. The cash badge is really `AccountTypeBadge` and takes a `cashType`. I import it under the alias `CashTypeBadge` so the call site keeps reading naturally. That also removes the mapper step, because the domain enum goes straight into the badge. The back arrow becomes a plain Material `Icon` painting `R.drawable.ic_back_arrow`. The colors switch to `R.color.toolbar_bg` and `R.color.textPrimary`.

I could add local wrappers that imitate `AppColors` and `IconResources`, but that would only move the indirection somewhere else. The icon keeps `contentDescription = null`, the same as it had no label before. That is worth revisiting for accessibility, but it is not part of this task.

I still need to confirm several things: that those resource IDs exist in the `com.fenvetro.dxmarket.library` module, that `textPrimary` really matches the old title color, and that `AccountTypeBadge` renders `CashType.CASH` the way the old mapped value did. A preview or screenshot test should fix the look. It should check the background color, the title color, the icon, and the text of both badges for every `PlatformType`. A click test should confirm that `onBackPress` still fires.